The packet sender cannot be brought back to a clean state when a session ends. After a disconnect or relog it keeps the half-read incoming packet, the last three packet types, the outgoing queue and the old cipher keys, so a new connection can start with stale state. Each of these should be droppable on its own. Reading the codec byte should also keep its current behaviour.

Today nothing in PacketSender forgets its state. inBuffer.offset, currentType, lastType1 to lastType3, pendingLength and idleCounter keep whatever the last connection left. The pending queue is only emptied through clearQueue. inKeys and outKeys hold the old session's ciphers until a login replaces them. I am adding three small package-private methods instead of one big teardown, because the session code probably needs them at different moments. Forgetting the read state fits a new connection, dropping queued packets fits a logout, and dropping keys fits the end of the session. reset also zeroes idleCounter, so the new link does not inherit old idle time. clear only delegates to clearQueue(-1), so queue handling stays in one place.

In the codec read, CodecType's values are now PRIMARY, SECONDARY and TERTIARY, and getCodecTypeValues returns them in that order. I am switching the lookup to IndexedLookup.findByIndex over that array and dropping CodecFactory.selectCodec. Whether findByIndex really returns null for an index outside the array still needs a look. The first byte must still be consumed even for an unknown codec. A test should map bytes for all three known types in order, check that an unknown byte gives null but still moves the buffer past it, and check that each new method clears only its own fields.